The image-saving code in ShareRecommendActivity, and in the similar save paths in other screens, carries compiler warnings. These come from unused imports of Looper and TextUtils and from a `!!` on `insertUri` that is not needed because it is already known to be non-null. The warnings should be cleared without changing how saving behaves, so real warnings stand out.

In ShareRecommendActivity the imports of `android.os.Looper` and `android.text.TextUtils` are probably unused now. I still need to confirm that nothing in the file refers to them. The save routine passes `insertUri!!` to `contentResolver.openOutputStream`. By that point `insertUri` appears to be smart-cast to non-null after an earlier null check, so Kotlin flags the `!!` as redundant. I'll drop both imports and pass `insertUri` directly. The `!!` on the stream returned by `openOutputStream` stays, because that call can still return null.

The same cleanup applies to MyFragment, StoreAdapter and the other screens that save images. StoreAdapter keeps `Looper` because it posts through `Handler(Looper.getMainLooper())`. One file keeps `TextUtils`. In MyFragment, `TextUtils.isEmpty(uri.toString())` is probably never true for a real Uri, so that check can shrink to a null check. Nothing here changes behaviour. The check is that the build gives no new warnings and that saving still shows the same success and "保存失败" toasts.